In H5WebActivity, PutImage builds the upload request by resolving the shared screenshot's MediaStore URI to a file path twice: once for the request body and once for the part's filename. Resolve it once so both use the same file and the code is easier to follow.

Right now PutImage captures the web layout as a bitmap and inserts it into MediaStore to get a URI. It then calls Apputils.getPath(this, uri) and wraps the result in a File for the multipart RequestBody. It calls Apputils.getPath again to build a second File, and only uses that one for its name in MultipartBody.Part.createFormData. The two lookups should agree, but repeating the resolution is wasteful, and if getPath ever returned something different the body and the declared filename could drift apart.

I'll put the File in a local and use it for both the RequestBody and file.name. The fileType and fileName fields and the translatePutFile call stay as they are. A null path from getPath behaves the same as before, since File would still get the same argument; that may deserve its own look later. A test would check that the uploaded part's filename matches the file whose bytes are sent.